Across the activities and custom views, `findViewById` results are cast to `View` before being assigned to `View`-typed fields or locals. The cast is redundant and shows up as lint and IDE warnings. I want these redundant casts gone throughout the codebase so the code reads cleaner and the warnings stop, with no change in behaviour.

In `AskSucceedActivity`, `backBtn`, `emptyView` and `loadingView` are filled by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, so that cast does nothing. The real downcasts are different: `TextView`, `ImageView`, and `MyListViewForScroll` narrow the type, and code later relies on them. So I only drop the `(View)` casts and keep every narrowing cast as it is. Making this an inspection-driven cleanup, rather than changing field types or adding a typed lookup helper, keeps it mechanical and easy to review.

The same pattern appears in other activities and adapter inner views, such as `MyConsultListActivity`, `SymptomViewActivity`, and `CityAdapter$ProvinceView`. There it shows up both on `findViewById` and on `view.findViewById`/`headerView.findViewById`, and I sweep those too. The one thing to check is that each target really is declared as `View`, so removing the cast still compiles. There is nothing new to test. A clean build and the warnings going away are enough, since the behaviour stays the same.